Restarting an AppNode in place is unreliable. The restarted start tries to take the .pid file lock again while the earlier start still holds it, and each start leaves its status-notifier thread running, so notifiers pile up. When the lock cannot be taken, the file handle is left open. The settings are also read unevenly. A runspaces value written as "AS1,AS2" is read differently from "AS1, AS2", and an admin mode of "Enterprise" builds an agent client with no credentials. Restart should work cleanly, and both settings should be read the same way everywhere.

The .pid check opens a FileChannel and tries to lock it. On success it returns false, meaning no other node runs, but the lock it got lives only in a local variable. Nothing the restart path can reach keeps hold of it. When a restart runs start() again through the session, the same JVM asks for a lock on the same file while its own earlier lock is still held, which probably fails. The failure paths leak too. When tryLock throws, and when another process holds the lock, the channel is never closed.

I want the instance to keep the lock it acquires, so the check will store it in the `lock` field once it succeeds. Before restart calls start() again, it can then close that lock's channel and clear the field, which frees the lock for the new attempt. I'll add a small closeChannel helper that ignores null and logs any IOException at debug level. The exception branch and the held-by-another-process branch will both call it, so the lock check never leaks a handle. Closing the channel rather than only releasing the lock frees the lock and the descriptor together.

Start also launches a notifier thread that loops on stateSem.tryAcquire, and restart never stops it. An interrupt would not stop it anyway. The InterruptedException is thrown with the flag already cleared and the handler swallows it, so the isInterrupted check that follows never sees it and the loop carries on. I'll have the handler set the interrupt flag again. Before the enterprise branch starts a new notifier, start will interrupt any existing notificationThread. An interrupt that lands while the thread is blocked now reaches the check and ends the thread. One that lands outside the wait is seen at the same check.

The runspaces property is parsed in two places with split(", "). That splits only on a comma followed by exactly one space, while installUserApps tokenizes on commas, spaces and tabs. So for "AS1,AS2" the default runspace comes out as the single name "AS1,AS2", while installUserApps sees two handlers. Both places will trim the value and split on runs of space, comma or tab. The trim matters because leading whitespace would otherwise give an empty first element, and the default runspace is taken from that first element. The first site already rejects a null or blank value. The second site, near the "No appspace configured" check, dereferences the value without a null check, just as it did before, so that behaviour needs a look separately.

The admin mode is compared case-sensitively to "enterprise" in getCredentials and where sendConfiguration is called, but initializeAgentClient and the notifier branch ignore case. With "Enterprise" the agent client gets built, but without credentials. Making both checks equalsIgnoreCase lines them up with the rest of the file and brings the comments into line too.

For tests, I want a restart in the same process that takes the .pid lock again without the "already running" error, and I want the lock check to close its channel when another holder exists. After restart exactly one notifier should be alive, and the old one should end once interrupted while it waits on stateSem. The runspace parsing should give "AS1" as the default for "AS1,AS2", "AS1, AS2" and " AS1\tAS2". With an admin mode of "Enterprise", credentials should be built the same way as for "enterprise".